When a sender's From header is only a bare address with no display name, the people suggestions in the search field still show a name line, and it just repeats the address. For such senders the suggestion should show the email alone, without a duplicate or blank name line.

SuggestionsCommand walks every mail of the account and builds a PeopleSuggestion from each address that AddressParser.parse returns for the From field, keyed by email. For a sender with no name, the parser apparently fills getName() with the address itself. The suggestion therefore carries the email as its name, and the dropdown shows it twice. I'll set the name to an empty string when it equals the email. I'm doing this where suggestions are built rather than changing the parser, because other callers of AddressParser may rely on getting a non-empty name. The row view probably already hides contact_name when the name is empty, but I still need to check that in the adapter. One edge case: a sender whose real display name is literally their address is treated as nameless too, which is fine.

In the test I'll store a third mail from bare "dora.b@example.org". I expect five entries: the header, three people, and the trailing "dora" query item, which moves from index 3 to 4. I'll also assert that contact_name is GONE in the view at position 2.